Several ad listener callbacks in ADProvider use meaningless parameter names such as arg0 and i, for example in onNoAD and onADTick. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In ADProvider, the banner, interstitial and splash listeners override onNoAD with parameters named arg0 or i. The splash listener's onADTick takes arg0 and adds it to totalTicks. None of these names says what the value is. From the callback's meaning, the int passed to onNoAD is probably an error code, and the long passed to onADTick is probably the milliseconds left until the ad finishes. I'll rename them to errorCode and millisUntilFinished. That is also probably how the SDK names them, which helps anyone checking against its docs.

This is a pure rename inside each method. The bodies of the onNoAD overrides don't read the int parameter. The onADTick body keeps adding the same value to totalTicks. The overridden signatures keep their types, so the overrides still match the base listeners. Other window classes are getting the same naming cleanup. Nothing new needs testing beyond confirming that the build compiles and the ad flows behave as before.